When the "next episode" countdown dialog appears and the user taps Cancel, it just closes, and the screen that opened it is never told. The caller needs to know the user declined autoplay, so it can react appropriately rather than assume the countdown is still running or finished.

Right now NextEpisodeCountdown takes only a playNow callback. The Cancel row, tagged "next-cancel", calls dismiss() and nothing more, so the creator of the dialog learns about the play path but never about the cancel path. I'll add a second constructor lambda, cancelled, and call it from the Cancel row right after dismiss(). An explicit callback fits the existing playNow style better than an OnDismissListener. A dismiss listener would also fire on other dismissals, probably including the one on the play path, so it couldn't tell "user declined" apart from anything else.

For now I'm only wiring the button. Whether back-press or an outside tap should count as cancelling still needs a look. Every call site has to pass the new argument. A test should tap "next-cancel" and check that cancelled runs once and playNow does not.